In the rank dialog, the "已获…元" line under the gold ranking shows the amount from the level ranking instead of the user's gold rank. Also, when a ranking has fewer than three entries, the empty second and third podium spots keep showing earlier data; they should show placeholders.

In the branch that sets dataBinding.levelUserRank from data?.user_gold_rank, the text for tvUserRank still reads data?.level_user_rank?.gold. So the binding and the label point at different objects, and the amount is wrong or empty. That looks like a copy slip. The fix is to read gold from user_gold_rank, which matches the object already bound in that branch.

For the podium, bindTopItem is called for secondRank only when list.size > 1 and for thirdRank only when list.size > 2. Skipped views are never reset, so after switching type or reloading they keep the old names and values. I'd rather not add separate reset code per view. Instead I'll always call bindTopItem with list.getOrNull(1) and list.getOrNull(2), so the empty case goes through the same path. This only works if bindTopItem takes a nullable item and fills in placeholder content for null, so I still need to check its signature and null handling. A test should cover lists of one and two entries after a fuller list was shown, and check that the gold label uses user_gold_rank.